Calling showDialog on DialogStack only records the dialog, and the caller still has to show it. That makes it easy to track a dialog that never appears. showDialog should track and display the dialog in one call, without showing it twice if it is already visible.

Right now showDialog optionally dismisses and forgets every tracked dialog when cancel is set. After that it adds the given dialog to the list, and the caller has to remember to call show(). The shorter alias show() does both steps: it calls showDialog and then dialog?.show(). So the two entry points disagree, and callers who use showDialog can end up with a tracked dialog that is never displayed. I'll have showDialog call show() itself, guarded by isShowing. Callers that already show the dialog before calling showDialog then won't trigger a second show(). With that in place, show() can just forward to showDialog and doesn't need its own show call.

Null dialogs stay a no-op. The cancel path still dismisses the tracked dialogs before adding the new one. showSingle has its own rule for dialogs that are already showing, and I need to check whether it relies on showDialog not showing anything. Tests should check that showDialog shows a hidden dialog, does not call show() again on one that is already showing, and that show() behaves the same as showDialog.